The app looks up system services by raw strings such as "connectivity", "wifi" and "phone", and asks for network info by the bare numbers 1 and 0. A misspelled string or a wrong number would compile and only fail at runtime. The code is also hard to read. The lookups should use the framework's named service and network-type identifiers instead, with no change in behaviour.

In Activity_AppStart, the connectivity check casts getSystemService("connectivity") to ConnectivityManager. It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment is needed to explain that these mean Wi‑Fi and mobile. Either result can be null, and the code already guards against that before reading getState. I'll switch to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI / TYPE_MOBILE. I'll keep only the null note in the comment, because the constant names now say the rest. Context needs to be imported.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than only here. WifiAdmin, WifiDhcpHelper and Activity_AddDeviceCheckOnline use "wifi", which becomes Context.WIFI_SERVICE. Activity_UserLogin and Activity_SetUserPassword use "phone", which becomes Context.TELEPHONY_SERVICE. I'll add the Context import wherever it is missing, and other raw lookups probably still need a search. The constants should hold the same values as the strings and numbers they replace, so nothing should change at runtime. A test only has to pin down that the Wi‑Fi, mobile and offline outcomes of the AppStart check stay the same.